AppSchedulers hands out the app's computation, io and new-thread schedulers. Today it is built on RxJava internal scheduler classes and helpers with unclear names, and on unrelated project types such as ErrorReporter, FunctionDispatcher, VallaVexHolder and StringDecoder. This is hard to read and fragile across RxJava upgrades, and its start-up path branches on an error-reporter handler for reasons nobody can explain. I want the class to rely only on RxJava's public API, expose its schedulers as plain Scheduler values, keep getMainThreadScheduler working with RxJava's own new-thread hook, and run one predictable initialisation path.

Right now the class keeps three public static fields typed as internal classes: computation as j_2, ioScheduler as the internal b_2, and single as f_2. Each one is created directly in a nested holder class. The static initialiser reads each holder's instance and null-checks it with requireNonNull, and any throwable is passed through b_2.b. getMainThreadScheduler takes single, looks up a FunctionDispatcher from ErrorReporter.hook, returns the scheduler as it is when there is no hook, and otherwise applies the hook and casts the result to a Scheduler from a separate reactive package. At the end of the initialiser, k.c is read into a local bufferSize that nothing uses. If ErrorReporter.handler is null, the trampoline holder is null-checked. Otherwise StringDecoder.decode is called twice with empty strings, the results are thrown away, and VallaVexHolder.instance is null-checked instead.

The trouble is that none of this is the public RxJava surface. The internal classes are not a stable contract. The hook and handler come from project types whose link to RxJava is unclear. The branch means start-up behaviour depends on whether some unrelated handler happens to be set. I want the class to mean what it appears to mean: shared computation, io and new-thread schedulers, plus a hookable accessor.

So I'm typing all three fields and all four holders as io.reactivex.rxjava3.core.Scheduler. The holders get their values from Schedulers.computation(), Schedulers.io(), Schedulers.newThread() and Schedulers.trampoline(). In getMainThreadScheduler, the hook becomes RxJavaPlugins.getNewThreadSchedulerHandler(), typed as a Function from Scheduler to Scheduler. That matches what single actually holds, so I'm keeping the method's current behaviour of returning the new-thread scheduler despite its name. Error wrapping goes through ExceptionHelper.wrapOrThrow. One alternative the code suggests is to keep constructing the concrete internal schedulers under their readable names. I'm rejecting it, because it still depends on internal packages, and it would create separate pools instead of sharing RxJava's instances. The public factories probably already run the plugin scheduler hooks themselves, which I still need to confirm. If so, getMainThreadScheduler could end up applying the new-thread handler on top of a value that was already transformed.

The trailing block collapses into a single unconditional trampoline null-check. I'm dropping the unused bufferSize read, the discarded decode calls and the VallaVexHolder path. None of them feed into a field. The only thing they could matter for is class-loading side effects, and I should check that nothing relies on k or VallaVexHolder being initialised here. The cast in getMainThreadScheduler stays. It is redundant now, but harmless.

Changing the field types from concrete classes to Scheduler can break callers that assign these fields to the concrete types or call methods only those types have. I need to check every use of AppSchedulers.computation, ioScheduler and single. Code that imported the old reactive.Scheduler and received it from getMainThreadScheduler will also need its import updated. Any code that set ErrorReporter.hook expecting it to affect this accessor has to move to RxJavaPlugins.setNewThreadSchedulerHandler.

Tests should pin down these points. All three fields are non-null and are the same instances the Schedulers factories return. getMainThreadScheduler returns single when no new-thread handler is installed, and returns the handler's result when one is set. A handler that throws a checked exception surfaces as a RuntimeException wrapping it, while a RuntimeException is rethrown unchanged. Each test should call RxJavaPlugins.reset() afterwards so installed handlers don't leak between tests.